The balance/dynamic-PIN screen has fallen out of step with the shared pieces the other screens now use. The speech listener callback and the audio player cleanup were renamed project-wide, so this screen no longer builds against them. It also cannot take navigation or verification actions from the host activity the way the transfer screens can. The screen should build again and react to those host-driven actions like its siblings.

The fragment already has a private handleVerification(action) that reacts to exactly three status strings and ignores any other value. It implements SpeechResultListener through onSpeechResult, and its cleanup path calls inputComponent.stop() when both the component and its player are non-null. Other screens such as TransferCardFragment call host.setNavigator(this), so the host can push actions into them. This screen does not implement Navigator, so the host has no path to reach it. Meanwhile the listener method is now onSpeechResults across CardRegisterFragment and CharityTransferFragment, and this class has to match.

I'll implement Navigator with a navigate(action) that simply forwards to handleVerification. That keeps one place that decides what each status does, so I don't copy the branches. An unknown action still does nothing, because that filtering stays inside handleVerification. I'll rename the speech callback without touching its body, so results are still ignored unless this fragment is the top back-stack entry. In cleanup I'll switch stop() to release(), keeping the same null guards. The nearby comment still says "stop", and I want to check whether the component gets reused after release, for example on a later resume. I also need to check where this fragment registers itself with the host as navigator. That call probably belongs in its setup.

A test should confirm that navigate with each of the three statuses has the same effect as handleVerification, and that any other string is a no-op. It should also check that speech results are dropped when the fragment is not on top, and that release runs only when both the component and the player exist.